In EasyLoginActivity, a field named appVersionCode actually holds the device's network type, not a version code. A comment has to explain the mismatch. The misleading name invites misuse next to the real appVersion field. The field should be named after what it stores.

Right now the device-info setup fills appVersion from WatchUtils.getAppVersionName and then assigns WatchUtils.getNetworkType(context) to a String called appVersionCode. The comment above that assignment admits the value is the network type and is not used in the request. Nothing is wrong at runtime. The name is the problem: someone building the login request could grab appVersionCode expecting a numeric build code and silently send a network string. Renaming the field to networkType fixes the cause instead of relying on a comment, so the comment can shrink to note only that the value is not used in the request. I'm not deleting the field or the call, because I'm keeping this a pure rename and not changing behaviour.

The field is package-private, so before renaming I need to search the project for any other reference to appVersionCode in this class or its package. The rename should compile cleanly everywhere. No behaviour changes, so existing tests only need to still pass.